The hand-written flow collect continuations (FirstCollectContinuation and the others) extend kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal class of the Kotlin standard library, and the session continuation needs suppressed visibility errors to compile against it. These classes should rely only on the public coroutine API, so they build cleanly and keep working across Kotlin versions.

FirstCollectContinuation currently subclasses ContinuationImpl. It passes the caller's continuation to the superclass and overrides invokeSuspend. That base class supplies the context and the resume loop: it calls invokeSuspend, and when the step does not return COROUTINE_SUSPENDED it forwards the outcome to the completion. ContinuationImpl is internal to the stdlib. SuspendContinuation in the session package even needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and reads param.value directly. Both of these are fragile.

I am going to implement the public Continuation<Any?> interface directly and keep the caller's continuation as a private field. The context comes from that continuation, or EmptyCoroutineContext when it is null, because the constructor allows null. resumeWith unwraps the incoming result and runs invokeSuspend inside runCatching. If the outcome is not the suspension marker, it resumes the caller with it. An exception passed in therefore reaches the caller as a failure. invokeSuspend stops being an override and becomes a plain function, and the state fields and label logic stay unchanged. I will not replicate ContinuationImpl's intercepted or releaseIntercepted bookkeeping. The Third and session continuations get the same treatment, and the session one switches to getOrThrow. Tests should pin three things: a step that does not suspend completes the caller with its value, a step that suspends does not resume the caller, and a thrown exception arrives at the caller as a failure.